The change-version screen resolves its shared view model through cryptic, unclear calls on the nav controller and back-stack entry. It should read as the real navigation API does: look up the root route's back-stack entry and use that entry's default creation extras. The point is to make it readable and maintainable, matching the sibling change-data screen.

Right now `ChangeVersionRouteContent` remembers a parent entry by calling `navController.h(navHostRoute)`. It then builds `CreationExtras` from `parentEntry.l()`, or from `CreationExtras.Empty.b` when there is no parent. From the surrounding comments, these are probably the back-stack lookup, the entry's default view-model creation extras, and the empty-extras singleton. The opaque names hide that both debug screens share one `ChangeDataViewModel` scoped to the root entry. I'll switch them to `getBackStackEntry`, `getDefaultViewModelCreationExtras()` and `CreationExtras.Empty.INSTANCE`, the same names `ChangeDataRouteContent2` moves to.

The behaviour should stay the same. The remember/invalidation logic, the null-parent fallback and the `ViewModelKt.b` call are untouched. I'm leaving `ViewModelKt.b` as it is because that call stays unchanged in the sibling screen too. I still need to check that the named methods resolve against the navigation and lifecycle libraries on the classpath. A test should confirm that both screens get the same view model instance while the root route is on the stack, and that empty extras are used when the parent entry is null.